The names in TeacherColumnActivity mislead readers. The field that holds the last captured "art.php" article address is called shareDESC. That name suggests it is description text, but every share target, the Sina text and the copied link all take a URL from it. The actionClick parameter is misspelled "acitonId". The onKeyDown flag is a bare "c", which says nothing about whether the key was consumed. These names should say what the values actually are, so the sharing code is easier to follow and harder to misuse. Behaviour must not change at all.

This activity keeps a private String, shareDESC, and sets it inside the WebView's URL-loading callback whenever the loaded URL contains "art.php". The comment there already says it keeps the last such URL until another one replaces it. The field is then read in several places. It is the target URL for the WeChat, WeChat Circle, QQ and QZone share contents. It is appended straight after the page title in shareContent for the Sina text. It is also the trailing part of the copy-link string, after the share_desc and address resources. In none of these uses is it a description. The real description comes from R.string.share_desc, so a reader can easily mix the two up.

So the cause is naming, not logic. I'm renaming the field to shareUrl, because what it holds is the URL to share. I looked at other options the code suggests, such as articleUrl or lastArticleUrl. shareUrl fits better because every reader of the field uses it as the share target, and the capture condition is already spelled out in the comment beside the assignment. I'll also update that comment so it names the new field and doesn't point at a name that no longer exists.

Two smaller names go in the same pass. The actionClick override takes an int called acitonId, a plain misspelling, and I'm correcting it to actionId. That only changes the parameter name, so it can't affect how the interface method is matched. In onKeyDown the local boolean c records whether the key was consumed. It starts true, stays true for KEYCODE_BACK, becomes false in the default branch, and is returned. I'm calling it handled. The existing comment in the default branch, that only Back is consumed and other keys return false without reaching the superclass, stays as it is. I'm not changing that behaviour here, just making the name match what is returned.

On edge cases, shareUrl starts as null exactly as shareDESC did. If the user shares before any "art.php" page has loaded, each share path gets the same null it got before. The copy-link and Sina strings are built by concatenation, so they still produce the same text as today. Keeping this a pure rename means I'm not reworking the uninitialised case here. Since the field is private, nothing outside this class can read it by name, so the compiler will catch any use I miss. I still need to replace every read: the copy branch, the WeChat, Circle, QQ and QZone builders, and shareContent. The related work elsewhere follows the same pattern, a local in the interact activity and a JSONObject in the push receiver each getting a descriptive name, with no change to control flow.

I'll check that the strings passed to setTargetUrl, setShareContent and Utils.copy are built exactly as before. Only the variable name in each expression should change, with the same resources in the same order.

As for testing, a rename like this mostly needs the build to succeed plus a short behavioural check. After an "art.php" page loads, every share channel and the copy-link text should carry that URL. A page without "art.php" should not replace it. Back should still be consumed and other keys should return false. If there's a harness for onKeyDown, those two return values are worth pinning down.